The order schedules tests cover deleting a schedule but do not cover changing how often a schedule repeats. A user can open a schedule, tap "change", pick a new frequency from the sheet, and save. Nothing checks that the edit screen then shows the new frequency, or that saving sends it to the server and stores it. A test is needed so this path cannot quietly break.

Today OrderSchedulesTest opens the first schedule from MySchedulesActivity through the editFirst helper. It checks the delete path: a DELETE to /user-schedules/1 returns 200, no schedules are left, and the edit screen finishes. The frequency path is not covered. That path runs from tapping txtChange, to the ScheduleOrderConfigBottomSheet dialog, to a row in frequenciesRecycler, to btnSaveChanges. I want a test that drives that flow through the real UI. I will reuse the same dialog lookup and tap helpers the class already uses for TimeSlotsDialog rather than calling the view model directly, so the wiring from the sheet back into the activity is exercised too.

The test taps the row at index 1 and checks that "Every two weeks" appears among the edit screen's texts. That confirms the sheet's choice reached the visible state before saving. After save it should check two things. The single PATCH to /user-schedules/1 must carry scheduledOrderConfigId 2. The fake server's stored schedule must read 2 as well. Checking both pins the request body and the persisted result. That index 1 maps to config id 2 and that text is probably fixed by the fake server's frequency data, which I still need to look at. The new test needs an import for the sheet class.